The TextView font helper that applies fontPath from XML still depends on a separate shared UI module's R class and its TypefaceProvider. This file should load its fonts using only the freight app's own resources and standard AndroidX APIs, so it no longer needs that module.

Right now `applyFontFromAttributes` resolves a font resource id, either from the theme lookup or by falling back to `R.font.ub__font_uber_move_text_medium`. It then hands that id to `TypefaceProvider.getTypeface(context, ...)`. Both `R` and `TypefaceProvider` come from another UI package (`app.ui` and `com.zalrilix.ui`). That dependency is what I want to drop for this code. `ResourcesCompat.getFont(context, id)` takes the same context and id and returns a Typeface, so I can swap it in directly. I'll also switch the `R` import to `com.zalrilix.presidio.freight.R`.

The catch is that the font resource, and probably the attrs the helper reads, must now exist in the freight module's resources. That still needs checking, along with any other callers of TypefaceProvider in the module. `getFont` can also return null, and I suspect it throws when the resource is missing. TypefaceProvider may have cached lookups that this no longer does. A test should cover three cases: an explicit fontPath, the theme fallback, and the default medium font when the context is not a ContextThemeWrapper.